While messages are selected in the chat, a long press on a row does two things at once. It opens the row's actions menu and it starts a drag selection. Also, when a drag selection runs toward the list's edge and the list scrolls, the row the drag began on can scroll away, and the drag is lost. In selection mode a long press should only start the drag selection, and the drag should keep working however far the list scrolls.

Right now the row's combinedClickable always gets a long-press action, a RowAction over onMessageClick with true. That holds even when supportsWebView is on, which is when the row is in selection mode and dragSelection is attached. So one long press both opens the actions and starts the drag. The fix is to make longPress null when supportsWebView is set, so the long press belongs only to dragSelection. Outside selection mode the behaviour stays as it is. The tap path already switches on supportsWebView the same way, choosing onMessageTap over a RowAction, so this fits the existing pattern.

The second problem comes from the lazy list. ValueSyncLoop scrolls the list from its edge while a drag runs. Once the origin row leaves the viewport, the list disposes it, and its pointerInput goes with it, which ends the gesture. dragSelection now takes a PinnableContainer and pins the row when the drag starts. It releases the pin on end or cancel. Here I pass the composer's LocalPinnableContainer into it. That value may be null outside a lazy list, and the parameter is nullable for that case. A test should check two things. First, a long press in selection mode does not open the actions menu. Second, a drag that scrolls the origin row out of view still gets its drags and its end, and the pin is released afterwards.